The three adapter observer callbacks for inserted, removed and moved item ranges in AbstractPostDetailsActivity are inconsistent. Each copies `container` into a local variable for the null check and the section decoration attach, but then reads the field again to post the scroll-to-end button update. This half-used copy is confusing. I want the three callbacks to read the same way, with identical behaviour.

Each of `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` takes `container` into a local `listContainer`. It null-checks that local and passes it to `sectionDecoration.attach`, then calls `container.post(...updateScrollToEndButton)` on the field itself. So the local does not protect the whole block. It only adds an extra name, and a reader would have to wonder whether the two reads could differ. I will drop the local in all three callbacks and use the field for the check, the attach and the post. I prefer this to the opposite fix of routing `post` through the local as well, because that would keep three copies of a redundant variable.

This relies on `container` not becoming null between the check and its use. Adapter observer callbacks probably run on the main thread, the same thread that assigns the field, so that should hold. Still, where `container` is cleared needs a look before I rely on it. Nothing outside these callbacks needs to change. A test should confirm that inserting, removing or moving items still reattaches the section decoration and posts the scroll-button update. It should also confirm that these callbacks do nothing when `container` is null.